The NVR live-view presenter no longer fits the listener contract that an NVR channel's live view now exposes. It still calls the older callbacks for the device name, messages, password prompts, login, recording state, mirror/flip and closing, so the NVR live screen no longer builds. Every event the presenter reports should reach the channel view through the current contract, carrying the same data as before: names, message resources, MAC addresses, handles, flags and the NVR. Error logging should use the logger's current entry point. Users must see the same prompts and state changes as before.

Today the presenter drives one NVR channel's live view through a field called view, which is probably an NvrLiveListener. When it opens a stream it first pushes the device name with setDeviceName. On the status callback, status 0 either asks for a password (onPasswordRequired with the MAC address, when the stored password is empty) or reports a login with the SDK handle. Each failure code gets its own message resource through showMessage: 11, 14, 2 and 6, 16, 3, 7, 8, and a default. The presenter also reports recording start and stop, a one-second recording-time tick, mirror and flip results, and the NVR being stopped.

The listener interface has been rewritten as "what LiveVideoPresenter and the NVR video view report to one channel's live view". Its method set is almost entirely different, keeping only onNvrChanged and getCurrNetFlowSpeed. showMessage, setDeviceName, onPasswordRequired, onLoggedIn, onLoginFailed, onMirrorChanged, onFlipChanged, onRecordingStarted/Stopped, refreshRecordingTime and onNvrStopped are all absent. So this class has to call the new methods. I'll match each old call to the new method by its parameter: onConnecting takes the device name; onConnectFailed takes the message resource; onFileResult takes the MAC address for the password prompt; onLevelChanged takes the handle on login; onUrlResult takes the MAC address where the user/password error is shown. onStateOn and onStateOff cover recording, onIdle is the tick, and onCloseLive takes the NVR. Several of these names say little about their meaning, so I'll go by the parameter names in the interface rather than the method names.

I could put thin compatibility methods on the view or default methods on the interface instead. But that would leave two names for every event, and the interface now deliberately lists one callback per event. Calling the contract directly keeps one path. The same goes for logging: both DeviceException handlers switch from Logger.error to Logger.logException with the same tag, message and exception. That probably follows a change in the logger, and I still need to confirm that logException accepts those three arguments.

The spot most likely to go wrong is mirror versus flip. The interface declares onVideoHeight(int mirror) and onVideoWidth(int flip). So the mirror setter, its failure rollback and the mirror value parsed from params all go to onVideoHeight, and the flip side goes to onVideoWidth. A swap there would compile and quietly invert the controls. The rollback still sends the inverse value (0 when enabled was 1, otherwise 1). In the status-3 branch, the choice between connect_fail_reset_note and s_login_fail still depends on whether the stored password equals the generated one. In the s_err_userorpwd branch, onUrlResult has to follow onConnectFailed with the MAC address, as the old login-failed call did. I am not changing which calls are null-guarded: the opening onConnecting, the first onStateOff in the stop path and the final onCloseLive run without a view != null check, as their predecessors did.

Beyond this class, every implementer of the listener, most likely the NVR channel video view, has to implement the new methods and move its old handlers under them. That work belongs to the interface change, not to this file. MultiLiveVideoPresenter talks to a different view with its own names, showDeviceName and onConnectError, so none of these names should leak there.

A test should use a mock listener and drive the status callback. Each failure code should produce onConnectFailed with its existing string resource. Status 0 with an empty password should give onFileResult(mac), and with a password onLevelChanged(handle). Status 3 should give the reset note or s_login_fail depending on the stored password. A mirror failure should call onVideoHeight with the inverted value and a flip failure onVideoWidth. The recording runnable should call onIdle only while isRecording is true, and closing should end with onCloseLive(nvr).